The JavaScript bridge class no longer builds against the shared helpers it uses. The image-picker bottom sheet, the confirmation dialog and the download utility have changed their APIs: the listener, constructor parameter names and download argument names are different. The bridge's image upload, storage-permission prompt and "saved to" notice need to compile and behave exactly as before. No user-visible change is wanted; the web page features that rely on these calls must keep working.

The bridge currently calls `sheet.setListener { images -> ... }` on `SelectImgBottomSheet`, builds `ConfirmDialog` with `message`, `onSure` and `showCancel`, and calls `DownloadUtil.downloadFile` with `url` and `destPath`. Those names no longer match the helpers. `OnSelectListener` is now a `fun interface`, so I can assign a SAM-converted lambda to the sheet's `listener` property, which is probably a nullable var. I keep the lambda body unchanged: it shows progress and runs the batch OSS upload on the main coroutine. The simpler alternative would be adding a `setListener` shim or deprecated parameter aliases back onto the helpers. That would keep two spellings alive, and other callers are probably being moved to the new names anyway, so I update the call sites here instead.

For `ConfirmDialog` the mapping is `message` to `content`, `onSure` to `confirmListener` and `showCancel` to `isShowCancel`. `cancelable` stays as it is. For the download, `url` becomes `fileUrl` and `destPath` becomes `saveDir`, while `fileName` and `listener` keep their names. The arguments are named, so order doesn't matter, but each value has to land on the right parameter. That matters most for `isShowCancel = false`, which keeps the saved-path notice to a single button. Other users of these helpers elsewhere in the project still need a look. A check should confirm that image selection still triggers the upload, that the permission dialog's confirm button still requests storage permission, and that a finished download shows the non-cancelable path notice.